The shop's UI tests skip several flows that users depend on. Nothing checks that tapping "claim" on a coupon while signed out prompts the user to log in. On the specials page, nothing checks that the activity-rules link opens the rules page, or that an area's "see all" link opens a list holding only that area's goods. In refund orders, nothing checks that the "processing" tab lists its orders and that tapping one opens its after-sale details. I want these behaviours covered so that regressions in them get caught.

The test class drives the shop through a host harness. It opens the shop tab, clicks views by id, settles the main looper, and reads the top activity or the last toast. The specials test opens the special page, checks the countdown and the "爆款榜单" area, and taps a nut product to reach YShopDetailsActivity. It stops there. The refund test reaches YShopRefundOrderActivity, checks that a row with the orange product shows, and then goes into the after-sale flow from the first tab. The coupon centre and the processing tab are never touched.

For the coupon case I enter from the shop home's poster, R.id.tv_poster_2, because that is how a user gets to the coupon list. I take the first row of rv_get and click its tv_new_use button. A signed-out user should get the "请先登录" toast, so I assert on toast(). I do not assert on a login activity, because the app may only show the toast and may not navigate.

In the specials test I reuse the page I already have. After the details check, clicking tv_activity_rules should put PrivacyActivity on top, which is probably the shared page for rules text. Clicking tv_all_1 should open YShopListActivity. I want that list to show "竹纤维洗碗布10片装" and not the nut product. The negative check matters: it proves the list is filtered to the area and is not just the full catalogue. Both clicks start from `special`, so I am assuming that starting a new activity does not finish the special page. The click helper works on the activity reference, so it should be fine even after another activity is pushed on top.

The processing tab is a fragment inside a ViewPager, so there is no activity-level id to read. I set the pager to item 1, settle, and then walk the support fragment manager's fragments to find the RefundProcessingfragment instance. The odd lowercase name is the class as it exists, and I have to import it under that name. From its view I lay out the recyclerview, assert three items, tap "售后处理中，查看详情", and expect Host.follow(refunds) to return AfterSaleDetailsActivity. Looping over the fragments means the assertions only run if the fragment has been created. That is a weak spot. A stricter version would fail when no fragment matches, so I need to weigh that. The count of three is something I have to confirm against the fixture data.

Afterwards I switch the pager back to item 0 and settle, so that refunds.findViewById(R.id.recyclerview) finds the first tab's list again. ViewPager keeps neighbouring pages, so several recyclerviews with the same id may exist, and the lookup probably returns the first one it finds. Putting the first tab back in front keeps the existing flow meaningful.

Because I have now opened a details activity from the refunds screen, Host.top() after clicking tv_after_sale may no longer be the screen I want, since the earlier activity may still sit on the stack. So I replace it with Host.follow(refunds), which resolves the activity started from refunds. I also need imports for Fragment and FragmentActivity, so I can cast the activity and reach its support fragment manager. Nothing outside the test file needs to change.